The test backend's OTP handling is too forgiving to exercise the app's error paths. Any number can be sent as many codes as it wants, as fast as it wants. An issued code never expires. There is no way to block a rider. As a result, the app's resend-cooldown dialog, max-requests dialog and blocked-user handling can't be driven from tests. The mock should behave more like the real service: a wait between codes, a cap on codes per number each hour, codes that lapse after a while, and blocked riders refused. Tests need to be able to set or reset these behaviours.

Today the store keeps one map from phone to a plain code string. sendOtp overwrites it, and verifyOtp accepts the code if it equals what's stored, then removes it. Nothing records when a code was issued or how many have gone to a number. The REST handler always advertises a cooldownPeriod of "30" but never enforces it. So a test can't get a TF_OTP_COOLDOWN or TF_MAX_OTP_REQ answer, and a stale code verifies forever.

I'll store each OTP as a code plus an expiry, ten minutes ahead. verifyOtp will reject a missing code, a wrong one, or one whose expiry is before now. Throttling goes in a separate otpRequest method, not inside sendOtp. sendOtp still just issues and logs a code, so anything else that calls it directly bypasses the throttle, and only the app-facing send route is counted. For each phone, otpRequest tracks the hour's window start, the count sent in that window, and the last send time. It resets the record once an hour has passed since the window start. It refuses with TF_MAX_OTP_REQ when the count has reached the limit of 3. Otherwise it refuses with TF_OTP_COOLDOWN when less than the cooldown has passed since the last send. Only on success does it bump the count and stamp the time. A fresh window starts with last-sent at 0, so the first request never hits the cooldown. The cooldown is a volatile int, defaulting to 30, so the Backend API can change it and the REST layer can echo it as cooldownPeriod. I'm making otpRequest synchronized because its compute-then-mutate touches the array outside compute's atomicity.

Other pieces have to change with this. I need a blocked set of user ids. Backend needs setters for the cooldown and blocking, plus a way to clear otpRequests so each test starts clean. Rest must check blocking before send and after verify. It must return the refusal as a 429 carrying the app's code in statusCode, and a failed verification as TF_OTP_VAL_FAIL. That means its Fail exception needs a status string separate from the HTTP code.

Tests should pin down a few things. With a long cooldown, a resend yields the cooldown dialog even after the screen's own countdown runs out. With the cooldown at zero, the second and third sends succeed and the fourth shows the max-requests dialog. A wrong code shows the invalid-OTP toast. Forgetting requests between tests keeps the hourly count from leaking across them.